The place picker's map fragment tracks whether the user is touching the map and tells the picker window, but the window's touch state and its callback are named after the raw touch. That hides what they drive: the look of the centre marker. Make the naming match, with no change in behaviour.

Today the touch interceptor reads the picker window's mapTouched flag and works out whether the map is now touched. Only up, cancel or outside clears the state while touched, and only down or move sets it while untouched. When the state clears, it re-posts message 100 with a 300 ms delay. Then it writes the new value back and calls onMapTouchChanged. The event is always passed on to the map. In the window, that flag and callback probably exist only to switch the centre pin between a selected look and a resting look. The names describe the input, not the state they control, and that makes the window's code harder to follow.

I plan to rename the flag to markerSelected and the callback to updateCenterMarker in the picker window, and update this caller to match. I am not adding a separate marker flag kept in step with mapTouched, because two fields for one state could drift apart. The transition rules, the delayed message and the pass-through stay exactly as they are. Every other reference in the window still needs a look so that none is missed. A test should confirm that down or move selects the marker and up, cancel or outside deselects it, just as before.